The phrase-writing report screen builds its report-detail request with short, unclear method names (c0, w, D) instead of the HTTP library's real request methods. It should call the library's named methods so the request compiles and is readable, and it should keep sending reportId and studyType 4 with no caching.

Right now `StudyPhraseWriteReport` posts to "studyPhraseReport/reportDetail" through an OkGo `PostRequest` chain. The chain calls `c0` twice to attach `reportId` and `studyType` 4, `w` to set `CacheMode.NO_CACHE`, and `D` to fire the `JsonCallback`. The library's request API names these steps `params`, `cacheMode` and `execute`. The short names say nothing about what each step does, and they probably don't resolve against the OkGo build in use. I'll swap each one for its named counterpart. The arguments, the cast nesting, the tag and the callback body all stay as they are. The `PostRequest` casts are still needed because each builder call returns the generic base type.

Other report screens have the same pattern and are getting the same swap, except that `ReportWordReviewDetailActivity` keeps `D`. In the same sweep I'm renaming `e` to `convert` in the `QuickAdapter` subclasses. One edge case still needs a look: `reportId` must hit a `params` overload that fits its declared type. A test should pin down that the request carries `reportId` and `studyType`=4, skips the cache, and delivers the body to `onSuccess`.